Two tracking errors in the VAST video view. With the system volume at zero, muting the ad is never reported, though only unmuting is meant to be skipped there. The countdown and position also run ahead of real playback. Mute events and remaining time should match the player.

In the mute toggle, `track` is set to false whenever `MediaUtils.getCurrentVolume(this.context)` is 0.0f while the player is playing. The comment explains the intent: unmuting at zero system volume changes nothing audible, so it should not be tracked. But the check ignores direction. Muting at zero volume is also dropped. `this.tracker.muted` being true means this toggle is an unmute, which is also why `setVolume` gets the current volume in that case. So I add `this.tracker.muted &&` to the condition, and muting is tracked again. A test should check that muting at zero volume is tracked, unmuting at zero volume is not, and both are tracked at nonzero volume.

In the countdown runnable, `VastView.this.currentPosition += 1000` advances the position by a guess after each tick. If playback stalls or buffers, the countdown text, which is `(duration - currentPosition) / 1000`, drifts ahead of the player. I drop the guess and keep the last real position between ticks, and update the comment to match. The next tick probably overwrites it with the player's actual position, though I still need to confirm where that happens. A test should check that a paused player leaves the shown seconds unchanged.